The lab stub's tests miss several behaviours that users rely on. Mixing an acid with a base should warm the mixture by about 10 K from the heat of neutralisation and give the expected Na+ concentration, not just a neutral pH. Connecting a flask to a scale should print its "is connected to" message exactly once in human trace mode. Moving a flask on its own in the workbench should take it off both its burner and its scale. Each of these needs to be pinned down through the stub's public calls, so that a regression shows up there.

The mixing test in VLabStubTest only checks that the mixed solution has a pH between 6.5 and 7.5 and that the leftover base has a pH between 13.5 and 14.5. A mixer that ignored the reaction enthalpy, or got the sodium concentration wrong, would still pass. I want two more checks through SolutionTester.checkProperty: "temperature" between 305 and 310 K, since neutralisation should warm the mixture by about 10 K, and "speciesConcentration[Na+]" between 0.73 and 0.76. I'll keep the bounds loose so the test allows rounding but still catches a missing heat term.

In the burner-and-scale test, connectFlaskToBurner and connectFlaskToScale are called in the setup block, before ConsoleTracer is set to "human" and before output is captured. Because of that, nothing about connecting is traced into the captured output. I'll move both calls into the traced block next to setBurnerPower. Then I can assert that the scale's "(ID…) is connected to" text appears exactly once, by splitting the output on that escaped pattern and expecting two pieces. This works because more output follows the message, so no trailing empty piece is dropped. One connection should not trace twice, for example once from the flask side and once from the scale side.

The test should also cover detaching through a user action. ConnectionStateTest currently has burnerAndScaleAttachAndDetach, which calls attachBurner(null, …) and attachScale(null, …) directly. That is being replaced, so I'll cover the same outcome through moveInWorkbench. The test moves only the flask's id by 200 in x and 0 in y, without the burner or scale. It then asserts that the flask has no burner, the burner has no flask, the solution has no heat exchange, the flask has no scale, and the scale is connected to nothing. The move runs on the EDT like the other stub calls. It adds an assertNull import.

Whether the stub already does all of this needs a look. The trace count and the move-detach behaviour in particular probably need work in the stub or panel code. Other tests are being trimmed at the same time, such as the heater timing test in ConnectionTest.